When loading balance records fails with a network error, the list gets stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer and page counter as if the page had loaded. Failures should leave the list usable so the user can try again.

In loadData, the success callback posts its UI updates to the main thread. onFailure, though, only calls handleException(e) and returns, and a comment already notes that it does not run on the UI thread. So nothing stops the refresh indicator. For a load-more request (mode 2), currentPage has probably been advanced before the request goes out, so the next scroll would skip the page that failed, and the footer stays in its loading state. I'll keep handleException as it is and add a runOnUiThread block after it. The block stops mRefreshLayout if it is refreshing. When mode is 2, it decrements currentPage and sets the footer back to Normal.

The anonymous callback reads mode, so mode has to become final. Sibling fragments are getting the same handling, so I'll keep this one consistent with them. A test should check three things after a failure. The spinner stops. For mode 2, currentPage goes back to its value before the request and the footer is Normal. For other modes, currentPage stays the same. activity could be null if the fragment is detached, which probably still needs a look.